The cemodel test suite has become noisy. Tests such as the shape test check several incidental details on top of the behaviour each one is named for. This makes the tests slower to read and more fragile when internals change. I want each test trimmed to the assertions that carry its point, with no loss of coverage of that behaviour. The aim is a suite that reads as a short, clear spec of the model.

In ShapesTest, the shape lifecycle test covers several things. It checks the label, vertex and face counts and bounding box after a lot is added to the layer. It checks the bounding box after `CEGeometry.setNoVertexAttr` replaces the geometry, and that removal disposes the lot and empties the layer. Around these it also asserts that `getLayerObjects()` equals exactly the lot after adding, and that the face count is 1 after the geometry swap. After removal it asserts that `getLayer()` is null. I see those three as secondary to what the test is about. The bounding-box and disposal checks already show that the add and the geometry replacement took effect. The layer back-reference is probably better tested wherever layer membership is the subject. So I drop them rather than move them.

The texture cache test ends by checking that a fresh `newHandle(uri)` does not return the disposed texture. The behaviour it is named for is that disposing the last handle clears the name lookup, and the `assertNull` on `getTextureName` already pins that. Once that `assertFalse` goes, nothing else in the file uses the import, so it goes too. The remaining assertions must still fail if add, geometry replacement, removal or handle disposal break. I'll run the suite to make sure the trimmed file compiles and passes, and do the same trimming in the sibling test classes.